When one ShowTree instance renders a plain tree after an earlier render, the new HTML contains the old output too. Checkbox pages rendered at the same time can also get mixed-up appCheck field numbers. Each call should return only its own tree, with field names numbered from appCheck0.

HTMLGenerator has two branches. The checkbox branch already starts a new StringBuffer in buf and sets the static ShowTree.appCount to 0 before it calls checkBoxTreeGenerator. The non-checkbox branch calls treeHTMLGenerator without resetting buf. That method appears to append to buf and return buf.toString(), so a second plain-tree render on the same instance repeats everything from the first. The fix for that is to start a fresh buffer in that branch too, the same way the checkbox branch does.

appCount is static, so every instance and every request thread shares it. Two checkbox renders running together can reset and increment it at the same time and produce clashing or skipped field numbers. A lock on the instance would not help, because the counter belongs to the class. So I'll hold ShowTree.class for both the reset and the generation. The buffer is per instance, so I'm leaving that outside the lock. An instance shared across threads would still need its own look.

A test should render twice with isCheckTree false and expect the same output both times. It should also run checkbox renders at the same time and check that each page numbers its fields from appCheck0 with no gaps.